The map-ready callback and its sibling map and panel callbacks declare the shared panel and panel-height holders, and run their parameter null checks, through unclearly named helper types. That makes the overlay's map code hard to read and review. These classes should use the standard Kotlin runtime reference holders and null-check calls. The behaviour must stay exactly the same.

MapReadyCallback stores the service, the trip id, a panel holder typed T5.o_2, a height holder typed T5.m_2 and the extras map. In C it checks the incoming map with T5.g_2.e("map", map), which puts the name first and the value second, and then hands off to map.v(options, updater). MapViewUpdater, PanelLayoutListener and kind 0 of BubbleLambda read and write the same holders through a field named m, so the objects are probably shared. The listener writes a measured height, and the updater and lambda fall back to that value when the panel reports no height. Because one instance crosses all of these classes, I cannot retype a single class on its own. The fields and constructors must move to Ref.ObjectRef and Ref.IntRef together, reads and writes of m become element, every T5.g_2.e null check becomes Intrinsics.checkNotNullParameter with the value first and the name second, and T5.g_2.b becomes Intrinsics.checkNotNull.

Probably the service code that builds these holders and constructs the callbacks also needs to change, and I still need to look at it. The BubbleLambda interface methods and its deferred-completion calls need the same move to the standard Kotlin and coroutines types. A test should confirm three things. A null map still fails the check. A height the layout listener stores is the one the updater uses when the panel is unmeasured. Rendering happens only for a positive height that differs from the stored one.